The count-mismatch LiveData and their observers have misleading names. The follower-count difference is exposed as `loadingCount` and `followersCount`. The following-count difference is `totalCount` and `followingCount`, and it is watched by a generic-sounding observer. Anyone reading MainActivity or the repository has to trace the code to learn what each value means. The names should say plainly that each one carries a count difference for followers or followings.

In `loadCurrentUser`, the repository compares `userInfo.user.follower_count` with the stored followers list and posts the difference to `loadingCount` when the two disagree. It does the same for followings, posting to `totalCount`. MainViewModel re-exposes these as `followersCount` and `followingCount`. MainActivity then attaches `FollowerCountObserver` and `InconsistentCountObserver`, and the second one logs events named "FollowingCountInconsistent". None of these names tells a reader what the value is, and "loading" and "total" actively mislead. I am renaming throughout so each layer says what it holds: `followerCountDifference` and `followingCountDifference` in the repository and the view model. The observers become `FollowerCountInconsistentObserver` and `FollowingCountInconsistentObserver`, which matches the event name the following observer already logs.

This is a pure rename, so behaviour must not change. The posting conditions and values stay the same, and each observer stays wired to its own stream. Besides MainActivity's imports and observe calls, the view model fields, the repository declarations, the posts in `loadCurrentUser`, and the assertions in UsersRepositoryTest all need updating. The existing test should keep passing with the new names, still checking that neither difference is posted when the counts match the lists.